The account-query callback sometimes fails silently. When an error arrives with status 200 or 408 but is not a timeout (for example, a plain 408 reply from the server with no exception), nothing is shown and no failure is reported. The caller is left waiting with no feedback. Such errors should be treated like any other failed query. A response whose "data" is missing or is not an object should get the normal missing-data handling, not the raw JSON exception text. The success log should no longer print the full response body.

Right now `onError` clears `SdkConfig.loggingIn` and then splits only on the code. Any code other than 200 or 408 takes the error branch. For 200 and 408 it posts `QueryFailureTask` only when `e` is a `TimeoutException` or `SocketTimeoutException`, and otherwise returns silently. That silent case covers a server-sent 408 with a null exception and any non-timeout exception carrying those codes. The flag is cleared, but the user sees nothing and no callback runs.

I'll widen the condition so the error branch runs when the code isn't 200/408 or the exception isn't a timeout. The timeout path then becomes the unconditional tail of the method. Inverting the existing check keeps a single error branch instead of duplicating it. The login, refresh, bind and token-fetch handlers get the same rule so they stay consistent. A null `e` fails both `instanceof` checks, so it falls into the error branch as intended. The comment there says `loginManager.account` must be non-null when `isLogin` and `showTypedError` are set. That probably still holds for these newly routed cases, but it needs a look.

In `onSuccess`, `getJSONObject("data")` throws on a missing or non-object value. That makes the existing `data == null` branch unreachable for those inputs and sends them to the catch, which shows the exception text. Switching to `optJSONObject` makes that branch the real handler, and I'll correct the catch comment to match. I'll also drop the body from the `Log.i` call.

Tests should pin down five things. `onError(408, …, null)` and a 200 with a non-timeout exception take the error branch. A 200/408 with `SocketTimeoutException` still posts `QueryFailureTask`. A body without "data", or with "data" as a string, reaches the `data == null` handling.